BillingResponseHandler, the Java listener that receives SKU details responses, hands each result to a strangely named holder, `BillingViewModel$querySkuDetails$2`. It is unclear what that is, and it is not a stable, named entry point on the view model. The rules for a SKU details response (products found, store returned none, or failure with its message) and for re-delivering still-owned purchases live only inside inline callbacks in BillingViewModel. I want Java callers to reach that handling directly on BillingViewModel, with the view model passed in, and the existing outcomes kept exactly as they are.

Right now `querySkuDetails` calls `querySkuDetailsAsync` inside `withContext(Dispatchers.IO)` and decides the outcome inside the lambda. If the response code is OK and the list is non-null, it posts `ProductsFound`. If the code is OK and the list is null, it posts `ProductsNotFound`. Any other code posts `Fail` with the result's `debugMessage`. Separately, the `queryPurchasesAsync` callback launches in `viewModelScope` and passes the result and list to `onPurchasesUpdated`, but only when the list is non-empty. Because both pieces of logic are anonymous callbacks, nothing outside can call them by name, and the Java handler's reference to that odd holder name is not something I can rely on.

I'll move both bodies into a companion object as `@JvmStatic` functions that take the view model explicitly. These are `onSkuDetailsResult(viewModel, billingResult, skuDetailsList)` and `onQueryPurchasesResult(viewModel, billingResult, purchases)`. The existing lambdas then only delegate to them. I prefer this over plain instance methods because the Java handler already holds a `viewModel` and calls with it as the first argument. A static member on `BillingViewModel` fits that call shape, so the handler only needs its target switched to `BillingViewModel.onSkuDetailsResult`. A companion object can still reach `billingConnectionState`, `viewModelScope` and `onPurchasesUpdated` through the passed instance.

One detail: inside the `withContext` block the receiver is a coroutine scope, so I have to pass `this@BillingViewModel` there. In the purchases callback, plain `this` still refers to the view model. The behaviour must stay identical. A null SKU list still means `ProductsNotFound`, a non-OK code still means `Fail`, and an empty purchase list still triggers nothing. `postValue` remains the way state is published, because the store callback may arrive off the main thread. The purchase re-delivery still runs inside the view model's scope.

Tests should call the SKU entry point with OK plus a list, OK plus null, and a non-OK code, and check the posted state each time. They should call the purchases entry point with an empty list, expecting no `onPurchasesUpdated`, and with a non-empty list, expecting exactly one delivery.